The quiz list adapter does not work against the real RecyclerView API. Its row holder extends a base type named `RecyclerView.y_2`, and its overrides use short, unclear names such as `a`, `b`, `c`, `h` and `i`. So RecyclerView never binds rows, never creates holders and never learns the item count, and the row touch listener probably never receives touch events. The answer check also calls an accessor that probably no longer matches the answer model. The quiz list should render, report its size, count correct answers and respond to taps and long presses as documented.

Today `RecQuizAdapter` extends `RecyclerView.Adapter`, but nothing it overrides is a member RecyclerView knows. `QuizRowHolder` extends `RecyclerView.y_2`. The bind, create and count methods are `h`, `i` and `c`. The nested `RecyclerTouchListener` implements `RecyclerView.n_2` with `a()`, `b(...)` and a one-argument `onTouchEvent`, and it finds children through `recyclerView.D(...)` and `recyclerView.L(...)`. None of these names match the AndroidX API. The adapter therefore either fails to compile or, at best, leaves its real abstract methods unimplemented.

The fix is to give every piece its real RecyclerView identity. The holder extends `RecyclerView.ViewHolder`. The methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The touch listener implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. Inside it I use `findChildViewUnder` and `getChildAdapterPosition`. I keep the bodies as they are, because the tap logic is sound once it is wired to the real hooks. The guard in `onInterceptTouchEvent` still only feeds the gesture detector when a child is under the touch and a listener is set, and the method still returns false. Keeping it non-intercepting matters, so that scrolling and child clicks keep working.

One could instead add adapter shims that forward from the real names to the odd ones. That would keep two vocabularies alive and leave the listener interface unimplemented. Renaming in place is simpler and matches how `NotificationAdapter` already calls `findChildViewUnder`. That adapter still uses the same unclear `L` call, so it needs the same treatment. `ItemGestureListener.onLongPress` does as well, and the comment in its `onSingleTapUp` names `RecyclerTouchListener.b`. The comments in this file that mention `b()` and `i()` must also say `onInterceptTouchEvent()` and `onCreateViewHolder()`. Otherwise the cast note in `onBindViewHolder`, which relies on holders coming from `onCreateViewHolder`, points at nothing.

The scoring loop calls `answer.isCorrect()`. The answer model probably exposes a property `correct`, which Java sees as `getCorrect()`. The Kotlin `RecQuizScoreAdapter` is moving to `answer.correct`, so I switch this call to `getCorrect()` to keep both adapters in line. The logic stays the same: an answer only counts when `userAnswer` is not -1, it equals the answer id, and the answer is flagged correct. The loop breaks after the first match, so a question counts at most once. I should still confirm the model's accessor name before relying on it.

For edge cases, `getItemCount` still returns `quizzes.size()` and needs a non-null list, as its comment says. A touch between rows yields a null child, so neither the click path nor the long-press path fires. The cast in `onBindViewHolder` stays valid only while `onCreateViewHolder` is the sole source of holders. Callers that construct `RecyclerTouchListener` and add it to a RecyclerView probably need no change beyond compiling against the real interface, though they are worth a look.

A test should check four things. `getItemCount` matches the list size. `onCreateViewHolder` returns a `QuizRowHolder`. Binding a quiz whose user answers hit correct answers yields the expected correct count, with no double counting when two answers match. A tap on a row calls `onItemClick` with that row's adapter position, while a tap on empty space calls nothing.